Annualized downside deviation and annualized Jensen alpha appear to carry indicator codes that clash with other indicators, so lookups and computed series can resolve to the wrong figure. Separately, a unit configured as "statistical" is read as a performance unit. Each indicator needs a distinct code and its correct unit.

Today ANNUALIZED_DOWNSIDE_DEVIATION is 125 and ANNUALIZED_JENSEN_ALPHA is 158. These are probably values another indicator already uses, so any code-keyed lookup or dispatch can pick either one. I am moving them to 127 and 159. I still need to confirm that nothing else in the indicator table already uses 127 or 159; 128 is upside deviation, so 127 sits next to it. The fix only holds if every place that hard-codes the number changes with it. The TimeSeries dispatch switch has cases 125 and 158, and RiskFormula builds its result series with new TimeSerie(125) and new TimeSerie(158). All of these have to become 127 and 159 along with the constants. Otherwise the produced series would carry a code the dispatcher no longer matches.

The unit parser has a copy-paste slip: the "statistical" branch assigns UNIT_PERFORMANCE. It should assign UNIT_STATISTICAL. The unknown-unit branch still logs an error, as before. Tests should check three things: every indicator constant is unique, dispatch for 127 and 159 reaches the annualized downside deviation and annualized Jensen alpha calculations, and parsing "statistical" in any letter case gives UNIT_STATISTICAL.